On the OTC appeal screen, the fields that hold the three uploaded image paths are called remark, appealType and attachmentUrl, even though all three are just image URLs for slots 0, 1 and 2. Some image-view calls also use unreadable one-letter method names. This makes the upload, reset and submit flow hard to follow and easy to break. The code should read clearly without changing behaviour.

In the upload result callback, a successful upload stores result.getPath() into one of three activity fields, depending on which case fires. Case 1 writes remark for slot 0, cases 2 and 3 write appealType for slot 1, and cases 4 and 5 write attachmentUrl for slot 2. Each case then applies createRoundedHierarchy to that slot's SimpleDraweeView, loads the local file URI through a method named just a(uri, context), and makes the matching ivInputAppeal delete icon visible. The names suggest a text remark, a type code and an attachment, but they are simply the first, second and third image paths. The submit listener even has a comment explaining that the order remark, appealType, attachmentUrl is the image order. I'll rename them firstImageUrl, secondImageUrl and thirdImageUrl, which fit the slot index, and call setImageURI in place of a.

This is only a rename, so behaviour has to stay the same. Every place that reads or writes these fields has to be updated together: the submit listener that builds the images list in order and skips empty entries, the retry/reset listener that clears all three, and the per-slot delete listeners that clear one field and restore the default image. Comments that name the old fields need the same update. The case-to-slot mapping and the log messages stay as they are. A test should check that uploads for each case fill the matching field, and that submit still sends the non-empty paths in slot order.